The mountain outline code in Mountain computes each segment length with an explicit cast to double on height, right before dividing it by a floating-point literal. The cast adds nothing and clutters the arithmetic. Please tidy it up without changing how mountains are generated.

Mountain builds its boundary in two loops. One walks up from the start point and one walks back down until yp reaches y. Both pick a random angle and compute a length as height divided by 6.0, times a random double. Both currently cast height to double first. Because 6.0 is a double literal, Java already promotes height to double before dividing, whatever numeric type height has. So the cast is redundant, and it probably triggers a style or lint warning about unnecessary casts.

I am dropping the cast in both loops so they stay identical, rather than pulling the length into a helper. That would be a bigger change than this cleanup needs. The values are the same, so the number of points, the peak rising above y minus height, and the last point falling below y all stay as they are. No other code needs to change. A test with a seeded random source should confirm that the boundary points match exactly before and after the edit.